The slope status icon logic in the ski resort view model matches on bare integers (-1, 0 through 4), so a reader can't tell which number means closed, open, partially open and so on without checking elsewhere. The status codes should be readable, named values. A few getters here and in the meteo item view model also pointlessly store a result in a local before returning it, and that should be cleaned up.

Right now `statusIcon` turns a null `pista.status` into -1 and then matches 0, 1, 2, and 3 or 4 to the tancada, oberta, oberta_parcial and previst_obertura drawables. Everything else, including -1, returns null. The numbers carry meaning only through the drawable names and two comments. I want named constants on `Pista` instead: unknown, closed, open, partially open, opening soon, and closed for weather. The null fallback would then read as "unknown" rather than as a magic -1. The unknown constant needs to keep hitting the else branch, so it must not equal any handled code. Keeping it at -1 preserves the current behaviour. The other values have to match the integers the data already uses, or icons will silently change. The existing comments mention -1 and "statuses 3 and 4", so they probably need rewording once names replace the numbers.

The local `text` variables in the webcam location getter and in `maximumTemp`/`minimumTemp` add nothing, so I'll return the expressions directly. A test should check that each status code, plus null, maps to the same icon as before.